The inner adapter that fills each section of the global search results is still called SearchResultAdapter2. That name sits next to an unrelated SearchResultAdapter and tells a reader nothing about what the class does. It should be renamed so that it describes its role, an item adapter for one search section. Every place that casts to it, imports it or calls its static helpers has to follow. Behavior must not change: EPG refresh, group-title lookup, focus handling, click routing and the language and logo refresh must all work as before.

In this file, task kind 16 casts its target to SearchResultAdapter2. It checks dataVersion and the epgCache key while holding the cache lock. It then walks adapter.items and unwraps each item with the static unwrapEntity. For each EPGEntity with a non-empty trimmed subtitle, it rebuilds the key with epgKey, passing getOwnerId, getEntityIndex, the timestamp and the channelId, which defaults to 0 when null. When that key matches, it calls notifyItemChanged with REFRESH_PAYLOAD. The only problem is the class name. The "2" suffix reads like a copy of SearchResultAdapter, but this class actually backs each section row inside GlobalSearchAdapter.

I'm doing a plain rename to SearchSectionItemAdapter and not folding the class into SearchResultAdapter. The two classes serve different owners: GlobalSearchAdapter holders keep an instance per row and toggle flags like fetchEnabled on it. Merging them would change behavior, and this task is only about naming. The static helpers keep their names (trimToNull, epgKey, unwrapEntity, getEntityIndex, refreshIfLanguageChanged, REFRESH_PAYLOAD), so only the qualifiers change.

Other files need the same update. TaskRunnable2 has a constructor parameter and the group-title lookup. DeferredAction has kind 3 and its constructor. DispatchRunnable handles type 14, KeyEventRouter case 19, ActionClickListener case 24, and PreferenceChangeDispatcher case 4. GlobalSearchAdapter's holder loops and CustomGroupFocusListener also refer to it. Most dispatch here goes through casts on Any targets, but a missed reference to the old name would still fail at compile time, not at runtime with ClassCastException. I still need to grep for the old name in reflection strings, layouts and keep rules. There is nothing new to test beyond the build succeeding, plus a check that the kind-16 refresh still rebinds only the matching EPG rows.